The promotion creator screen picks promotion types and their arrow icons using bare integers: 1, 2, 5, 6, 9, 10 and 99. Nothing on the screen says what these numbers mean. If the model's numbering ever changes, the screen will quietly save the wrong type or show the wrong arrow. The screen should refer to promotion types by their meaning, the same way the rest of the tournament model does. Behaviour must stay the same: each button creates the same type as today, and each type shows the same icon.

Today the fragment wires its four type buttons to initPromotion with 1, 10, 5 and 99. initPromotion opens the colour picker only when the type equals 99. updatePromotionViews chooses the arrow in a fixed order: up for 1 or 2, right for 5 or 6, left for 9, down for 10, right again for 99, and a fallback for anything else. These numbers duplicate the type codes that the Promotion model defines, so this screen is a second, unlabelled source of truth. A reader has to guess that 5 means promotion to a higher league and that 9 is the relegation play-off.

I plan to use the named constants that already exist on Promotion: PROMOTION, PROMOTION_PLAY_OFF, PROMOTION_UP, PROMOTION_UP_PLAY_OFF, RELEGATION_PLAY_OFF, RELEGATION and PROMOTION_CUSTOM. That needs only an import, and every literal becomes the matching name. I am not moving the icon choice into the model or turning the type into an enum, even though the if/else chain invites it. That would touch persistence and other callers. The goal here is readability with identical behaviour, so the int comparisons and the branch order stay exactly as they are.

Correctness rests on the mapping. Each constant must hold the value it replaces, so before I swap anything I need to check Promotion's definitions. The pairs are 1 to PROMOTION, 2 to PROMOTION_PLAY_OFF, 5 to PROMOTION_UP, 6 to PROMOTION_UP_PLAY_OFF, 9 to RELEGATION_PLAY_OFF, 10 to RELEGATION and 99 to PROMOTION_CUSTOM. The constants also have to be ints. If any value differs, saved promotions would get new meanings. The play-off types are never created from this screen, but they can still appear on an existing promotion, so those icon branches matter too. The final else stays as it is for unknown codes. Nothing outside this class should need to change. Other screens probably still compare against raw numbers, and they are worth a separate look.

A test should pin down that each button stores the expected Promotion constant and that only the custom type opens the colour picker. It should also check that every type maps to the same drawable as before, including both play-off variants and an unknown value that falls through to the default.